The click handler in ActionClickListener is cluttered with throwaway aliases and casts. Locals are copied into second and third variables, an object is cast to the type it already has, and the same owner is cast again in one branch. This makes the color-apply, rewarded-ad and art-unlock paths harder to read and review than they need to be. I want the handler tidied so each path refers to its objects directly. Its behavior must stay exactly the same, including the order in which the ad callback is attached relative to the show call.

Today onClick switches on action. The default branch copies host into an Object local named activity, casts it to ColorTarget and applies the color read from the ColorTabview2 in extra. It then dismisses the owner dialog. In the rewarded-ad branch, once vcVar is non-null, the code casts activity2 to CreateTextActivity to reach toolIcon0, even though activity2 is already used with direct field access such as activity2.adLoader. It then reads activity2.adLoader into vcVar2, copies that into vcVar3, sets the AdEventCallback on vcVar3 and calls b on vcVar2. In the art branch, showDifferentArt is aliased to showDifferentArt2 for the locked-dialog path. The else path re-casts owner into showDifferentArt3 before calling ShowDifferentArt.openArt.

None of these aliases carry meaning. Each is a second name for a value already in scope, so a reader has to check that nothing reassigns them in between. I plan to remove them. The default branch will cast host straight to ColorTarget. The ad branch will drop the redundant CreateTextActivity casts and call setCallback and b on vcVar. The art branch will use showDifferentArt for the artName assignment, the Dialog and PageIndicator constructors, the DialogActionListener, and the openArt call.

The two substitutions that need care are vcVar for activity2.adLoader and showDifferentArt for (ShowDifferentArt) owner. Both only hold if those locals were assigned from exactly those expressions earlier in their cases, with nothing reassigning them before use. I still need to look at the top of each case to confirm that. If vcVar came from somewhere else, or showDifferentArt were not owner, this would quietly change which object receives the callback or opens the art. I also need to confirm activity2 is statically typed as CreateTextActivity, so that the field access compiles without the cast. Another option would be to keep the aliases and just rename them. That would leave the same doubt about whether they refer to the same object, so using the originals directly is clearer.

The ordering stays put. The comment says the full-screen callback is attached before the show call, so dismissal and failure reach AdEventCallback type 0. setCallback must keep running before b. The Toast fallback and the "wasn't ready" log path are untouched. No other file should need to change, since only local variables disappear and no signature moves.

A test should pin down observable behavior on each path. The default action should apply the ColorTabview2 color to the host and dismiss the owner dialog. The ad path with a ready loader should hide toolIcon0 and attach the callback before showing. With an adLoader present, the art path should set artName to host and show the locked dialog. With no adLoader, it should call openArt with the host name and dismiss the extra dialog.